In Audio320456ShowTrackInfoTask the field that holds the audio item is named item_1. The name does not say what the field is for, and it differs from the names used by the sibling track-info classes. It should get a descriptive name so these classes read alike and are easier to maintain.

Right now Audio320456ShowTrackInfoTask stores its activity in owner and its item in item_1. The run method copies the item's title and description onto the activity, clears artist, album, year and shoutcast, sets trackInfoShowing and shows dialog 2 after removing dialog 3. The name item_1 is unclear and tells a reader nothing. The neighbouring track-info classes are getting owner and audioItem or item in place of names like this$0 and val$item, and Audio320456TrackInfoListener also uses item_1 for the same role. I'm naming the field audioItem here and in that listener, so the pair matches.

This is a pure rename of a private final field, so callers and the constructor signature stay as they are. I'm leaving owner alone since it is already clear. Behaviour must not change, so a test should only confirm that run still fills the title and description from the item, leaves the other fields empty, and shows dialog 2.